Sync on API 26 and later runs through the job path: the periodic polling job announces a poll, the app schedules the sync job, and that job runs until it reports itself finished. The sync tests only drive SyncService directly, so nothing checks this path. A broken link in the chain could stop background sync on modern devices while every test still passes. I want coverage that runs the whole chain. It should show that an entry edited on another install comes back to the first install through a job-started sync. It should also show that with Google Drive turned off, the job still ends and syncs nothing.

The existing SyncServiceTest cases sync through a helper that starts SyncService, polls it once and stops it. That is the older service route. On API 26+ the trigger is different. PollingJobService fires, the app reacts to JOB_POLLING by scheduling SyncJobService under job id 1, and SyncJobService has to call jobFinished when it is done. None of those steps are exercised. A missing schedule, a wrong service class, or a job that never finishes would all go unnoticed.

I will add a second helper that runs this chain the way the system would. It first cancels job 1, so any pending job it finds must come from this poll. It then creates PollingJobService through Robolectric and calls onStartJob. That call should return false, because the polling job does its work synchronously. The helper idles the main looper so the broadcast is delivered, then asserts that the pending job 1 points at SyncJobService by class name. Next it builds SyncJobService and registers a receiver for "SYNC_PROGRESS_ACTION" that collects the "status" extras. It calls onStartJob, which must return true because the work continues elsewhere. Finally it loops, idling the main looper every 20 ms for up to 30000 ms, until the shadow reports the job finished. The return value is the list of statuses, so the callers can check the final status the same way the existing tests do with last(...). I prefer this to calling SyncJobService directly, because calling it directly would skip the scheduling step, and that step is the part most likely to go wrong.

The first new test is a round trip between two installs. I save an entry and sync through the job, expecting the final status 5. I copy the first install's diary row and its preferences. Then I call newInstall(), sync to pull the entry, edit its body, mark it dirty, save it, and sync again. After that, "rev2.zip" should be on the stub Drive. newInstall() probably wipes local state and gives no way back, so I rebuild the first install by hand. I insert the saved row without its _id. I restore sync_dev_uuid, sync_repo_uuid, sync_repo_rev, app_folder_file_id and meta_file_id. Some of these are ints and the rest strings, so I write each back with the matching setter. To read rows as ContentValues I also need a small rows() helper that queries non-deleted diary rows.

The order of the checks matters. Before the final sync the body must still read "Walked by the river", which proves the restore did not already pick up the change. After the sync it must read "Walked by the sea". That pins down that a job-started sync detects a newer remote revision and applies it over the local row.

The second test turns use_google_drive off, saves an entry, and runs the same helper. The helper still asserts that the job gets scheduled and that it finishes. So this also pins down an easy-to-miss requirement: with Drive disabled, SyncJobService must still call jobFinished instead of returning early and leaving the job hanging. It must also broadcast no statuses and upload nothing to the stub Drive.

For imports I need JobScheduler, PollingJobService and Map. The 30-second ceiling keeps a hung job from stalling the suite, and the explicit "job finished" assertion after the loop turns such a hang into a clear failure rather than a silent pass.